The bookmarks screen leaks database cursors. Each time it resumes, it fetches a fresh bookmarks cursor and never closes the old one, and the last cursor stays open after the screen goes away. Old cursors should be released on refresh and when the activity is destroyed.

Right now `update()` assigns `bookmarks = bookmarksObj.getBookmarks()` and builds a new `SimpleCursorAdapter` over it. `onResume()` calls `update()` every time, so every return to the screen orphans the previous cursor without closing it. Nothing closes the final cursor when the activity ends either. Over time this probably piles up open cursors and database warnings. I'll close the existing `bookmarks` cursor at the top of `update()` before replacing it, guarded by a null check because the first call has no cursor yet. I'll also add an `onDestroy()` override that closes it after `super.onDestroy()`.

I'm not using `startManagingCursor` because it is deprecated. Explicit closing also keeps ownership clear. Closing before the new adapter is attached is acceptable because the old adapter is replaced immediately afterward. A test should resume the activity repeatedly and then destroy it. It should check that earlier cursors and the final cursor all end up closed.